Several helper types carry names that do not describe their role, which makes the click handling hard to follow. The class passed as an adapter's extra callback object, holding a target activity and the backing item list, reads like a details-screen holder. Yet it is also used for the settings grid, the cast list and a long-press dialog. The item model behind the select-player tiles is named as if it were a user profile. The names should match what these types actually are. The result must be a pure rename, with no change in behaviour, ordering or visuals.

In this click listener, two branches cast an adapter's extra field to DetailsHolder and read its target and items. The cast branch casts target to DetailsMovieActivity and shows a cast member's name in a short toast. The select-player branch casts target to SelectPlayerActivity and reads the title of the tapped ProfileItem to match against localized option titles. DetailsHolder turns up in many places, including SettingsAdapter's listener, the cast adapter in StreamUpdateTask, and the long-press handler that builds one with code 17. It is clearly a general adapter callback carrier keyed by an int, not anything specific to details. ProfileItem is only a title, icon and flag tile on the source-selection screen. The names mislead readers, and that is the whole problem.

I'm renaming DetailsHolder to AdapterListener and ProfileItem to SourceTile across the project. I'm doing a real rename, not adding aliases or subclasses, so the old names don't linger beside the new ones. In this file that means swapping the two imports and updating the casts and local declarations. I'll leave local variable names such as detailsHolder, profileItem and selectDetails alone to keep the change small. Fields such as target, items and title keep their names, so the logic here reads the same.

Other files need the same update: SelectPlayerActivity's list construction, SettingsAdapter's field and constructor, ItemClickListener, ItemLongClickHandler and StreamUpdateTask. The constructor arguments stay as they are. Since the classes are referenced by explicit casts, the compiler will catch any missed use, but stale comments mentioning the old names still need a search. Tests should pin that tapping a cast tile still shows the right name. They should also pin that select-player taps still dispatch by title, and that the tile order on that screen is unchanged.